When a popup player is opened from the video grid, it does not start from the item the user tapped, so next, previous and shuffle can move through the playlist from the wrong place. The one-off reload a second after the popup appears also fetches the main player's video instead of the popup's own, which can switch or break playback.

Right now `onStartCommand` wires up the hide timer and the prepared listener without taking the selection from the grid. So `startPosition`, which the playlist controls probably work from, does not reflect what the user picked. Separately, `Service5RetryTask` runs once after one second and reloads `MainActivity.videoUrl`. That value belongs to the full-screen player, not to this popup. I'm pointing the retry at `Orange_Service5.lastVideoPath` and updating the comment near the `postDelayed` call to say so. I'm also setting `startPosition` from `MediaGridAdapter.selectedPosition` right after the hide-timer setup and before the prepared listener and URI load, so the index is in place before playback begins.

The same gap exists in `Orange_Service`, `Orange_Service2`, `Orange_Service3` and `Orange_Service4`. Each gets the same assignment into its own field (`pendingSeek`, `count`, `selectedIndex`, `startPosition`), and `Service4RetryTask` switches to `Orange_Service4.currentUrl`. I'm reading the grid's static selection because the services already pull shared state that way, which keeps all five consistent. One point still needs a look: if a popup starts without a fresh grid tap, `selectedPosition` may be stale or outside the current list, so the index checks in navigation matter. A test should start the popup at item N and check that "next" plays N+1. It should also check that the delayed retry reloads the popup's own path.